The card transaction list in CardRecordAdapter shows stale data when rows are recycled during scrolling. A record with no trade date or time, no amount, or a flag other than "1" can show the previous row's time, amount or industry label. A record with no amount also gets a signed amount with "null" in it. Each row should show only its own record's values, and fields the record lacks should be blank.

In getView, CardRecordAdapter sets tvTradeTime only when both getJysj and getJyrq are non-null. It sets tvIndustry only when the trade flag is "1". When a recycled ViewHolder's view comes back for a record that misses those conditions, the text from the earlier row stays. The amount has a different bug. The check on getJyje is an empty block, so the coloring and "+"/"-" formatting run every time, and a null amount gets concatenated into the string. Flag "2" shows red with a minus. Every other flag, null included, shows green with a plus.

My fix is to give every conditional setText an else branch that clears the view to "". I also move the amount coloring and formatting inside the non-null getJyje check, where the empty block was clearly meant to hold it. For tvIndustry I clear the text at the start of the non-"1" branch, so the rest of that branch stays as it is. A null amount gets blank text and keeps whatever color it had, which does no harm because the text is empty. A test should bind a full record and then a record with null time and amount and flag "2", on the same convertView. It should check that all three fields end up empty and that the amount never contains "null".